On the players table, the matchup column is blank for a week until something else happens to load that week's games. It should show each player's game for the selected week, such as "@ BUF" for KC in week 3, as soon as the table first appears.

Today playerMatchup looks up TeamData.playerGames by team_id plus week and returns null when there is no entry. That map is only filled by Helpers.updateAllPlayerGames. On a first view, nothing has probably filled the chosen week yet, so every row looks like a bye and the matchup cell stays empty. I will fill the map lazily: when the lookup misses, call updateAllPlayerGames for that week and look again. Eagerly filling every week up front would be more work than the table needs. A real bye week still ends up null after the fill, so it still returns null. A team that misses every time will re-run the fill on each lookup, which is acceptable.

In the players test I will check the matchup column of the KC row in week 3. It is the third child of the cell row, and its texts should be "@ BUF" and the header "Matchup". This pins down that the value is present from the start, without any earlier step that loads games.